In the audio screen, the value kept while a "set as ringtone / notification / alarm" permission request is pending is named as if it were a ringtone type. It is actually the tapped track's position in the list. Calls that pass it alongside the real sound type read as if two sound types are being passed. The code already needs comments warning readers about the mismatch. Please make the naming match what the value really is, so the permission flow is easy to follow and nobody passes a sound type where a track position belongs. Behaviour must stay the same.

Today the activity keeps two pieces of state across the permission dance: `pendingRequestCode`, which is one of `SET_RINGTONE_PERMISSION_REQUEST`, `SET_NOTIFICATION_PERMISSION_REQUEST` or `SET_ALARM_PERMISSION_REQUEST`, and `pendingRingtoneType`, which is set from the list position of the track the user picked. The field's own Javadoc already says it holds the track's list position. The click handler's comment repeats the warning, and so does the comment in `onRequestPermissionsResult`. The parameters of `setAsSoundWithPermission` and `requestWriteSettingsPermission` carry the same misleading name, `ringtoneType`. As a result, a call like `setAsSound(ringtoneType, RingtoneManager.TYPE_RINGTONE)` looks like it passes a type twice.

The cause is just naming. The sound type is never stored in that field; it is derived from the request code in each switch. So the variable name describes a concept the code handles elsewhere, and every reader has to stop and check. That is exactly the kind of confusion that leads someone to pass a `RingtoneManager` constant into the position slot later.

I could restructure instead, for example by storing the actual `RingtoneManager` type and dropping the switch, or by bundling code and position into a small holder. But the request code is still needed as the code handed to the system permission request, and the switches in `setAsSoundWithPermission` and `onRequestPermissionsResult` already map it to the type cleanly. A rename fixes the readability problem without touching control flow, so that is what I will do. I will rename the field to `pendingTrackIndex` and both method parameters to `trackIndex`. Then I will update every assignment, guard and `setAsSound` call that uses them.

Edge cases stay as they are. The -1 sentinel still means "nothing pending". Every reset path clears both fields together, and that must still hold after the rename. Those paths are the negative and default buttons and the cancel listener in both dialogs, the branch after the write-settings screen when permission is still missing, the end of `onRequestPermissionsResult`, and the immediate-grant branch of `setAsSoundWithPermission`. The resume check still requires both `pendingRequestCode` and the index to be non -1 before retrying. Position 0 is a valid index and is not the sentinel, so nothing changes there.

Beyond the identifiers, the comments need attention. The long warning in `onRequestPermissionsResult`, which says the field is a position and not a sound type, becomes redundant. I will shorten it to say the request code picks the sound type for the track at the pending index. The click-handler comment should name the new field. The field is private, so no other class should reference it. Still, a search for any leftover use of the old name is worth doing before building.

Since behaviour is meant to be identical, a test should pin down the flow rather than the names. For each of the three request codes, tapping the track at some position should end in `setAsSound` being called with that same position and the matching `RingtoneManager` type. That should hold both when permission is already granted and after a granted result arrives. After a denied result, a dialog cancel, or a completed set, the pending request code and index should both be back at -1, so a later callback cannot apply a stale position.